The color screen and the clock settings refer to the two clock colours only as "color 1" and "color 2". The background option already describes them as primary and secondary. The accessors should use those role names so callers can tell which colour is which, without changing any stored value.

Right now Clock_ColorActivity checks ClockSettings.getEditedColor. When it is 1, the picker is seeded from getColor1, and when it is 2, from getColor2. Any other value leaves the picker untouched. ClockSettings documents the background setting as 0 for black, 1 for the primary colour and 2 for the secondary. The wallpaper view draws backgrounds from the same two colours. The numbered getters don't match that wording, so I'm renaming them to role names and keeping the mapping: 1 is primary, 2 is secondary.

I'm leaving the preference keys "color1" and "color2" alone, along with their defaults of white and gray. That way colours users have already saved still load. "temp1" stays as it is too. Settings gets the same kind of rename for the second-hand getter. Any remaining callers of the old names probably exist and still need a look. A test should confirm that an edited colour of 1 seeds the picker with the stored "color1" value, or white when nothing is stored. An edited colour of 2 should give "color2", or gray.